The observer classes in the base view package implement an unclear single-letter interface (`y_2` with method `a`) instead of the standard AndroidX `Observer`. They also reach into the fragment's progress dialog field directly. They should use real AndroidX and library APIs so they are readable and maintainable.

DialogDismissObserver currently implements `p.q.y_2<Void>` and overrides `a(Void)`. That method reads `fragment.progressDialog` directly and dismisses it only if it is non-null and showing. The interface and method names say nothing about their role, but the class is plainly a LiveData observer. The sibling observers (ProgressDialogObserver, ToastObserver, MessageObserver) and BaseViewModelFragment are moving to AndroidX `Observer`, `Fragment` and `ViewModelProvider` in the same change. This one has to follow, or it would no longer fit whatever registers it.

I switch it to `androidx.lifecycle.Observer<Void>` with `onChanged`, and I read the dialog through `getProgressDialog()`. `progressDialog` is a Kotlin `var` on BaseViewModelFragment, so the getter is the way Java sees it, and ProgressDialogObserver uses it too. The behaviour stays as it is: no dialog or a hidden dialog means nothing happens. A test should show that a null dialog is a no-op, that a hidden dialog is not touched, and that a visible one is dismissed. Registration sites that pass these observers probably need a look.